The activity that wires up the NGA ad SDK is hard to read and maintain. The flag marking the SDK's pending initialisation has a name that says nothing about its purpose, so a comment has to explain it. The constructor arguments of the video result model carry names that don't match the fields they fill. Logging and helper code is littered with redundant conversions, throwaway Gson variables and hard-coded intent strings. I want this tidied up so the init gating is clear from the code alone. Ad loading, logging output and the JSON sent to Unity must stay exactly as they are.

Right now `onCreate` clears `aliinit` and sets a boolean called `aliyun` to true before calling `initSdk`. Both the `success` and `fail` callbacks set `aliyun` back to false. Every loader tests it and returns early while it is true: the Runnable inside the banner/interstitial path, `intersAdShow` and `readyVideoAdReady`. A comment above the assignment explains that `aliyun` means "init still pending". That comment is the only thing tying the name to its meaning. The fix is to rename the field to `aliInitPending`, update its declaration, the three assignments and the three checks, and shorten the comment so it describes the gating rather than decoding the name.

Why rename it instead of keeping the field and relying on the comment? Because the checks sit far from the comment, hundreds of lines away and one of them inside a Runnable. Anyone reading `if(aliyun) return;` in `intersAdShow` has no hint what it guards. I considered folding the two booleans into a single tri-state. That would change how `aliinit` and the pending flag combine across the callbacks, and I only want a rename here, not new semantics. The field is package-private, so I still need to search the project for any other reference to `aliyun` before renaming. I expect there is none, but I'll confirm it.

In `Pujia8VideoModel` the constructor takes `errordes` and `tapdbid` but assigns them to `errors` and `blockId`. I'll rename the parameters to match the fields. The field type `Pujia8VideoModel.State` can simply be `State`, since it is referenced from inside the class. `toLYLJson` can return `new Gson().toJson(this)` directly. None of this touches the serialized field names `errors`, `blockId` and `state`, so the JSON that goes out stays byte-identical. That matters because something on the receiving side probably parses it by those keys.

The rest is mechanical. Log calls wrap booleans and ints in `String.valueOf` even though string concatenation already converts them; dropping the wrapper leaves the printed text unchanged. The privacy link uses the literal action string, which I'll replace with `Intent.ACTION_VIEW`; the constant holds the same value. `onCreate` builds a named Gson only to log once, so that call can be inlined. In `readyVideoAdIsReady`, `rt` is declared up front and assigned later. Declaring it at the point of `hasCacheAd()` is cleaner and keeps the early-return branch untouched.

One spot needs care: `readyVideoAdReady` passes `MainActivity.this` to `NGAVideoProperties`. That line sits directly in the method body, not inside an anonymous class, so plain `this` refers to the same activity. Elsewhere, such as the `onClick` handler that calls `MainActivity.this.startActivity`, the code sits inside an anonymous class where plain `this` would not be the activity, so the qualifier stays.

This is a behaviour-preserving cleanup, so a test should pin down what must not move. Before `success` fires, `intersAdShow(true)` returns false and `readyVideoAdReady` issues no load. After `fail`, both stay inert because `aliinit` is false. After `success`, loads proceed. `intersAdShow(false)` still returns false. `Pujia8VideoModel.toLYLJson()` still produces the keys `errors`, `blockId` and `state` with the constructor arguments in the right fields, which guards against the parameter rename swapping anything. A quick check of the log text for the video error and readiness paths would confirm the `String.valueOf` removals print the same output.